The theater triple-item view binding does not compile against the project's R class and the androidx ViewBindings API. It imports the nested resource classes directly as R$id and R$layout. It also calls ViewBindings.a(id, rootView), which is not the public method. The binding should use the normal R.id and R.layout references and the documented child-lookup call, so the feature module builds. Its behaviour should not change: inflate, the required-view checks and the missing-id reporting stay as they are.

The binding currently refers to resources through the top-level R$layout and R$id names. R$layout.X0 is used for inflation. R$id.V0, L3 and G4 are used for the cover, description and title lookups. Each lookup goes through ViewBindings.a(id, rootView). Neither form matches how Java source normally reaches these. Nested resource classes are written R.layout and R.id after a single import of com.garravik.feature.theater.R. The androidx helper is findChildViewById, which takes the root view first and the id second.

I am keeping the change mechanical. I swap the two imports for one R import and rewrite each reference with the dot form. Each call becomes findChildViewById(rootView, id) with the arguments in the new order. I am not renaming the short resource names like X0, V0 or L3, because other bindings probably share these ids. The grid cell binding uses V0 and G4 too, so renaming here alone would split them. The same substitution has to go through the grid item, top-list and UGC rank bindings. I should also check the other bindings in the module that still use the R$ form.

Control flow stays the same. id is assigned before each lookup, and the labeled missingId block breaks on the first null, so the reported id is still the first missing view. Inflation stays detached, with addView only when attachToParent is true. A test should inflate the layout and check that all three views bind. It should also check that a layout missing the description view reports L3's name.